Single-argument callbacks across the codebase are typed against the unclear `xd.l_2` interface and its method `a`. This makes them hard to read and unable to interoperate directly with code expecting Kotlin's standard one-argument function type. They should use the standard function type instead.

`ObjectFactory` currently extends `yd.i_2` and implements `xd.l_2`, overriding `a(Object)` to dispatch on its index. Its shared instances, such as `FACTORY_8`, flow into places that take an `l_2`. One example is the `AdWebView` constructor, which stores one in `chromeClientFactory` and calls `.a(...)` on it. The interface name and method name say nothing, and they do not match `kotlin.jvm.functions.Function1`, which callers and Kotlin code expect. I'll switch the implemented interface to `Function1` and rename the override to `invoke`, leaving the body and the `i_2` superclass as they are.

This cannot be done in one file. Every `l_2` implementer has to move together, including `OverlayCallback`, `JsonParser`, `DispatchFunction` and the weak-reference predicates. So does every parameter, cast and call site: `AdWebView`, `SessionEventListener.onEvent`, `AdContainerView`, and the `Defaults.macros` lookup. Otherwise a mixed state leaves objects that no longer satisfy `l_2` being cast to it, or calls to `a` that no longer resolve. Anything else that still uses `l_2` needs a look. A test should confirm that `invoke` on each factory index returns what `a` did before.